The notification and location code passes bare integers such as 1 and 100 where the Android libraries define named constants. Readers cannot tell what visibility, priority or accuracy level is intended without looking up the values, and a wrong number would go unnoticed. These calls should state their intent by name.

In MyFirebaseMessagingService, the builder for the second notification calls setVisibility(1) and setPriority(1). Those magic numbers do map to meaningful levels in NotificationCompat, public visibility and high priority. That is exactly the trouble: nobody reading the code can tell without checking the docs. LocationClient has the same pattern with setPriority(100) on the LocationRequest, where 100 is the value of PRIORITY_HIGH_ACCURACY. Its comment already says it wants high accuracy.

I'll replace each literal with the library constant of the same value: NotificationCompat.VISIBILITY_PUBLIC, NotificationCompat.PRIORITY_HIGH and LocationRequest.PRIORITY_HIGH_ACCURACY. Behaviour should stay identical. I'm not changing levels here, only naming them. Other bare literals of this kind probably exist elsewhere in the project and still need a look. No new test is needed beyond confirming the build. At most, a check could assert that the built notification's priority and visibility still equal the same values as before.